Rows in the coupon list sometimes show stale data. When a row view is reused, the expander's activated state, the extra image, the amount text, the detail text and the expiration text can keep values from the coupon shown there earlier. Malformed dates such as an impossible month can also be accepted as valid. Each row should show only its own coupon's data, and invalid dates should show no expiration.

The group view in this expandable list adapter reuses convertView, but several widgets are set only on some paths. In the branch that handles the expander and the extra image, visibility and activation are set only when the outer condition holds. When it doesn't, the recycled view keeps whatever the previous row left there. amountText and detailText are written only inside the key-mode and quantity branches. So a coupon that takes none of those paths shows the last coupon's amount. Expiration text follows the same pattern. Its comment says the text is left unchanged when neither the compact nor the dashed format matches, which in a recycled view means an old date stays on screen. Separately, the compact yyyyMMdd SimpleDateFormat is lenient, so something like 20231345 rolls over into a real-looking date instead of failing.

I could reset every widget at the top of getGroupView. But resetting right next to each conditional write keeps the default obvious and avoids touching the sneakyThrow-heavy sections. So I add an else that deactivates the expander and hides extraImage. I clear amountText and detailText just after referenceAmount is parsed. I add an else that clears expirationText, and I set the compact parser to non-lenient. The dashed parser should probably be made strict too; I still need to check how it is constructed. Tests should bind a fully populated coupon and then a bare one to the same view, and assert that the views are cleared. They should also check that an out-of-range date yields empty expiration text.